The action menu on a running program never offers the favourite-channel button. The only way to add the channel to favourites from there is to call the menu's click handler directly, and that is what the guide test currently does. The menu for an on-air event should offer "add to favourites", or "remove" when the channel is already a favourite, next to its other buttons.

Watchlist and favourite add/remove from the menu also need coverage against the back end's limits. When the back end refuses because a list is full, the user must see its message, the state must not change, and the button must stay usable.

When the menu builds its action list for the current episode, it adds live-restart actions, then recordings, then social sharing. Nothing in that sequence contributes a favourite-channel action. The guide test says so outright: "no rule of the menu offers its button." To reach the behaviour at all, it calls `ActionMenuContentView.handleFavoriteChannelAddItemClicked` statically, passing a made-up `TextView` and the menu's `mActionDelegate`. That exercises the handler, but it says nothing about whether a user can ever reach it.

The fix is to call the favourite-channel action builder, `getActionsFavoriteChannel`, in that same branch, between live restart and recordings. That position puts the button after restart and before record in the on-screen order. I need to confirm that this builder already chooses between `FAVORITE_CHANNEL_ADD` and `FAVORITE_CHANNEL_REMOVE` from the channel's `isFavorite`, as it probably does for other menu states. I prefer wiring the existing builder over adding a rule that applies only to this branch, because then every state picks favourites the same way.

Adding a button changes expectations elsewhere. In the live-menu test for ch01, the button list becomes PLAY, LIVE_RESTART, FAVORITE_CHANNEL_REMOVE, RECORD_EVENT, since ch01 is already a favourite in the reference data. The guide test can drop its direct handler call and simply click `addToFavoriteButton` on the menu. It then no longer needs the channel provider or `DmChannel` imports. Other menus built through this path may gain the button as well, and that still needs checking.

The limits are the interesting edge. For the watchlist, adding and removing m01 through the menu should flip between the add and remove buttons. The add button must come back enabled, not stuck in a pending state. After that I fill the list through the server with m02 to m21, twenty items, each accepted with no refusal. For favourites, ch01, ch02 and ch08 are favourites already. Adding ch04, ch06 and ch07 through `ChannelService` brings the count to six, which is the most allowed. In both cases another add from the menu must be refused.

The tests should pin down three things. First, the add/remove toggle follows the back end's answer. Second, a refusal shows a dialog whose message is exactly "Your watchlist is full (WATCHLIST_MAX_COUNT)" for the watchlist, or "You have reached the maximum number of favourite channels (FAVORITE_MAX_COUNT)" for favourites. Third, after a refusal the add button is still enabled and ch03 is not marked as a favourite. I'll read the message from the latest `ShadowAlertDialog` with a small helper, and wait for the dialog to appear before asserting, since the request completes asynchronously.